Each time the mobile list screen loads a set of language labels, it creates a new network request queue and never shuts it down. Repeated language switches or resumes therefore leave old queues, and their worker threads, alive for the life of the app. Label fetches should reuse one queue that is stopped when the screen goes away.

Right now LanguageChange builds a JsonObjectRequest and then calls Volley.newRequestQueue(getApplicationContext()) every time it runs, storing the result only in a local variable. A Volley queue starts its own cache and network dispatcher threads, and nothing stops them, so every call leaves one more running queue behind. LanguageChange is probably reached from the language setup run in onResume (InitMyLang and InitLang) as well as from language switches. That makes the leak grow with normal use, not only in rare cases.

I'll keep the queue in an activity field and create it lazily on the first call. Later calls reuse it, and I'll add an onDestroy override that stops it if it exists before calling super. I'm not adding a shared app-wide singleton, because that would mean new code outside this file. A per-activity queue that is stopped on destroy is enough. Requests still in flight when the queue stops are simply dropped, which fits the existing behaviour where errors only print a stack trace and earlier labels stay. The doc comment on LanguageChange also needs updating.

A test should check two things. First, that several LanguageChange calls use one queue instance. Second, that destroying the activity stops that queue, and that destroy is fine when no fetch has ever run.